Two bugs show up in the graph view. When a sequence is rejected while data is being added, the chart can stay stuck in batched mode, so later updates never redraw. The Y range of type 2 goes wrong when every threshold is zero or negative. Both should behave correctly.

In the data-adding loop, a SequenceDataInvalidException makes the method return false at once. By that point the chart has probably been put into batched mode through view.getChart(), and the early return skips whatever later call turns batching off. The chart is then left batched. I need to call setBatched(false) before that return, so the failure path leaves the chart in the same state as a normal finish. I'm not changing the semantics here: sequences added earlier still stay in the model, and the method still returns false. I should check that turning batching off does not depend on a notifyChangeData call that this path skips.

For Y range type 2, thmax starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. So a threshold at or below zero never beats the start value, and the sentinel check then treats it as "no thresholds." Starting at Double.NEGATIVE_INFINITY and comparing against that fixes both problems. Tests should cover a negative-only threshold set, which should now affect the range, and a rejected sequence, after which the chart should no longer be batched.